The networking layer has been split into separate objects under a new networking package. The IPX firmware updater still calls the old Networking entry point to report a module's new firmware version to the server after an update, and it does not compile. It should report through the split module networking API, so that firmware updates keep pushing the module status to the platform.

After a successful IPX firmware write, IPXUpdater sets the product's vSoft and saves it through DataManager. In the first of the two post-update paths it also switches the communication mode to N. In both paths it then calls Networking.updateIJCModuleStatus(it). That call no longer resolves. The module requests, IJC status update included, now live on NetworkingModule in the networking subpackage. That is a Kotlin object that extends Networking and takes explicit success and failure callbacks. So I am changing the import and calling NetworkingModule.updateIJCModuleStatus(it, null, null) in both places. Passing null keeps today's fire-and-forget behaviour: the updater never waited for or reacted to the server's answer, and I am not adding handling here. From Kotlin I can call the object directly. The Java callers, BLDFU and GenericSensorActivity, need INSTANCE and the same nulls, and those are changing alongside.

runRunnableWriteFirmware builds its list from whatever ipxFrameManager.writeFirmware returns. That list is typed ArrayList<Request>, but the frames are raw bytes, so I am retyping it to ArrayList<ByteArray>. It is probably a stale type that only compiled through the old import set. The nullable product and data file paths stay as they are. A test should check that after a successful update the status call goes out only when the device is still known to DataManager. It should also check that a null callback does not crash when the request completes.